In the skin shop, a hidden skin the player owns only according to the server (for example, one bought on another device) never appears, even after the remote skin list arrives. Owned skins should always be listed, so that players can see and select what they have paid for.

At present filterSkins loops over allSkins, keeps each skin that is displayed or already owned, and writes the result back into allSkins. The first filter runs against the local owned list and drops hidden skins that are not owned locally. When refreshSkins comes back through SkinDataListener, the filter runs again over the already shrunk allSkins, so a hidden skin that the server reports as owned is gone by then and cannot return. The old comment says this outright: allSkins only ever shrinks.

The fix is to filter from the full configured list every time. I'll read ConfigManager.getInstance().getSkinInfos() in filterSkins and let the result replace allSkins, so each pass starts from the same source. I'd rather do this than keep a separate unfiltered copy inside the view, because the config list already exists. I still need to confirm that getSkinInfos returns the complete list, hidden skins included. The comment near refreshSkins also needs updating. A test should make a skin hidden, mark it owned only on the server, open the skin view, and wait until the grid adapter's count includes it.